The animation listener callbacks in HomeScene take parameters named x and y. The names tell nothing about what the values mean, so the empty handlers are hard to read or fill in later. The callbacks should read clearly at the point where they are implemented.

HomeScene implements AnimatedSprite.IAnimationListener with empty onAnimationStarted, onAnimationFrameChanged and onAnimationLoopFinished methods. Their int parameters are called x and y. Those names suggest coordinates, but the values are loop counts and frame indices. Anyone who later adds logic here, for example to react to a specific frame, would have to look up the interface to learn the order and meaning of the arguments.

I'm renaming the parameters to match what the listener delivers. onAnimationStarted gets initialLoopCount. onAnimationFrameChanged gets oldFrameIndex and newFrameIndex. onAnimationLoopFinished gets remainingLoopCount and initialLoopCount. This is a pure rename: the signatures, types and empty bodies stay the same, so behaviour does not change and there is nothing new to test beyond confirming that the scene still compiles. The other listener methods may need the same treatment, and they still need a look.